The TV tariff purchase screen's view model starts its work in its own coroutine scope rather than one bound to the view model's lifecycle. Loading, the OK-button wait and state resets can keep running after the screen is gone. These should stop when the view model is cleared, and failures should still go to the existing error handling.

In BuyTariffTVViewModel, loadScreen, onOkPressed and resetStates each call scope.launch with dispatcher plus errorHandler. That scope is probably a long-lived field, not tied to ViewModel clearing. So a pending delay in onOkPressed, or the server date request in loadScreen, can outlive the screen and then write to _isLoading or send effects to a dead UI. I will move all three onto viewModelScope and pass exceptionHandler, which I expect the base class provides, but I still need to confirm that. The other view models are moving the same way, using the launchCatching and launchNoCatching helpers in BaseViewModel. The functions still return the Job from launch, so callers are not affected.

Dropping the explicit dispatcher means the work runs on viewModelScope's main dispatcher. Writing _isLoading and _isConfirmVisible there is fine. I still need to check that the repository calls in loadScreen suspend and do not block. In onOkPressed, a clear during the wait now just cancels the job, and the snapshot check never runs. Tests need a test main dispatcher. They should pin down three things: clearing the view model cancels a pending onOkPressed, a thrown error reaches exceptionHandler, and resetStates clears both flags.